Callbacks such as the seek-interval arrows of the player panel still return the unit value through an opaquely named holder, `y9.a0_2.a`. That makes these lambdas hard to read and tied to an unclear type. They should return Kotlin's standard `Unit.INSTANCE`, consistently across the codebase.

SeekIntervalAction's invoke steps through the choices from the current seconds, by -1 for tag 0 and +1 otherwise. It then launches a write of the next value to the skip-duration setting on the scope, and it ends by returning `y9.a0_2.a`. Many other lambdas in settings, home, feed and screens end the same way. That field is probably the unit singleton under an unclear name, and readers have to know that to follow the code. I'll switch every such return to `kotlin.Unit.INSTANCE` and import kotlin.Unit. I won't add a local alias or helper, because the standard singleton is clearer and what callers of these function interfaces expect.

The behaviour of invoke is otherwise untouched: the same step, the same launch arguments, and the same key. This file needs only the import and the return. Elsewhere, files that imported `y9.a0_2` directly drop that import. I still need to search the project for any remaining references. A test should pin down that invoke returns `Unit.INSTANCE` and still writes the stepped value for both tags.